Several custom controls misbehave when used from code rather than inflated from XML. Building TextAndText, TextAndEditText, TextAndSwitchBox or MessageText with only a Context should give a working control whose value can be set and read back. A Spinner handed an empty value list with a value string should keep showing its current value, not go blank or fail. A BlackPlateView created before it is attached should still cut its transparent hole over the target and let touches inside the hole pass through. Screens built in code depend on all of this.

The Context-only constructors of the text, edit, switch and message controls probably never do the setup the attribute-set constructor does. Their inner views would then stay null or uninflated, so setValue or setTextMessage fails or does nothing. I want each short constructor to run the same setup as the XML path, most likely by passing a null attribute set to the longer one, rather than copying the setup into each class. The test should set a value on each control made this way and read the same value back.

For Spinner, setValueList with a String value looks the value up in the new list. With an empty list the lookup finds nothing, and the display is probably cleared or an index goes out of range. The test pins two cases. A choice already showing "WPA2-PSK" must keep that text when given an empty list and "WPA-PSK". A mode spinner first given {"DHCP"} by index, then an empty list with "DHCP", must still show "DHCP". So an empty list should leave the current selection alone. It should not pick a default, and it should not echo back a string that was never in the list.

BlackPlateView probably reads the target's position once, when it is constructed. A plate made before it is attached, called `early` in the test, then holds stale or zero bounds, so it draws no hole and eats every touch. I plan to compute the hole from the target after the plate is laid out, not in the constructor. The test swaps the early plate in for the working one, idles the main looper, and draws it. It then checks that (60,40) is transparent, that (10,10) has some alpha, and that onTouch at (60,40) returns false.